The metal sheet tests open every single-grade AISI sheet with a dummy "unused" extra and a position of 0, as if it were a multi-grade sheet. AllActivity does not launch these sheets that way: it passes only its origin extra. So the tests do not cover the real launch path and could hide a crash or a blank sheet there. I want them to open each single-grade sheet exactly as AllActivity does. Separately, the brass-without-origin test's name says the sheet closes on Back and Up. It should say that the sheet survives Up and closes on Back.

Today both loops over SINGLE_GRADE, the name-and-density check and the unit-switching check, call open(c, "unused", 0, "AllActivity"). open probably puts the given key with the position as an int extra, next to the origin extra. For single-grade sheets that key means nothing, and its presence means we never test the intent AllActivity actually sends. If a sheet reads some extra with a default, or acts differently when an unexpected extra is there, these tests would not notice. I want the intent to match production: an Intent carrying only "AllActivity" under the "AllActivity" key.

I will add a small private helper, single(Class<?>), beside open. It builds that minimal intent and runs Robolectric.buildActivity(...).setup().get() the same way open does. I prefer this to bending open, for example by passing a null key, because open's four-argument shape belongs to the multi-grade cases and I do not want its meaning to branch. A named helper with a short doc comment also makes the intent clear at both call sites. The existing assertions stay as they are: the toolbar title starts with "AISI ", DensityValue is non-empty, and the unit-free readout ends with "|||" before Imperial is clicked. Those now become checks on the real launch path.

The brass test S10 (AntimonialNavalbrassUNSC46600O60 opened with only the copper title extra and no origin) is named brassSheetWithoutOriginClosesOnBackAndUp. That name claims Up closes the sheet. I will rename it to brassSheetWithoutOriginSurvivesUpAndClosesOnBack and update the doc comment so it says Up is ignored without a crash and Back closes the sheet. The body stays as it is. I still need to check that its assertions really describe that behaviour, so that the new name is true.